The album picker class is named AlbumActivity, yet it is a PopupWindow, not an Activity. That misleads anyone who reads or uses it. Rename it so the name says what it is. Every class that holds a reference to it, including the bucket list adapter, should follow the new name.

AlbumActivity extends PopupWindow and anchors itself under a TitleBarView, so the name suggests an Activity lifecycle it does not have. This adapter stores it in a final field, owner, and takes it as the first parameter of its constructor. ImageBucketTouchListener holds it the same way. I am renaming the class to AlbumPopupWindow, which matches its supertype. A renamed subclass or a wrapper would only leave the misleading name in place.

For this adapter, only the field type and the constructor's parameter type change. The assignment and the rest of the adapter's behaviour stay as they are. Every place that constructs the popup or passes it around must also switch to the new name. The touch listener is one, and whatever creates the adapter and the popup still needs a look. No behaviour changes, so I am not adding a new test. A successful compile of all callers is the check that matters.